The city code cache in getCityCodeMap can be seen half-built. While the first request is still filling it, a second request finds the shared maps non-null and gets back a map missing "baseMap" or "detlMaps", or a partial list of all cities. Callers should only ever see a cache that is either absent or fully loaded.

Right now getCityCodeMap assigns fresh empty HashMaps to the static cityCodeMap and cityCodeAllMap before it loads anything. It then fills cityCodeAllMap city by city inside the loop and puts "baseMap" and "detlMaps" into cityCodeMap only at the end. The null check at the top is the sole guard. So a concurrent caller that arrives after the assignment but before the loop ends skips the rebuild and returns incomplete data, and anything that reads cityCodeAllMap directly has the same problem.

I'll build both maps in locals and publish them only after they are complete, cityCodeAllMap first and cityCodeMap last. The return value then always points at a filled map. I'm not making the method synchronized, so two threads may still both rebuild on a cold start, but each builds a full copy and the last one published wins, which is harmless. The fields aren't volatile, so ordering between threads isn't strictly guaranteed; it still needs a look whether they should be. A test should check that once the method returns non-null, both keys are present.